The application singleton used to register activities (PatientApp under the app package) is being replaced by a root-level application class, MyApplication. SearchDoctorActivity still imports and calls the old class. It needs to register itself through the new application instance so it keeps being tracked with the other activities and the project keeps compiling.

In onCreate, SearchDoctorActivity calls PatientApp.getInstance().addActivity(this) before setContentView, and it imports com.alvitra.patient.app.PatientApp. The project is moving to com.alvitra.patient.MyApplication as the application singleton, and the sibling activities (SearchDrugActivity, RedeemActivity, RateActivity, LoginActivity and others) are switching over in the same way. If this file kept the old reference, it would break the build once PatientApp goes away, or it would register into a list the new application object never sees. So I swap the import and the call. The order of registration, setContentView, injection and initViews stays as it is, because the comment there relies on that order.

I am assuming MyApplication exposes getInstance() and addActivity(Activity) with the same meaning. That needs a check, along with whatever code walks the activity list to finish activities. A test should confirm that launching this screen adds it to MyApplication's activity list.